In the order print screen, a long press on the summary-print button opens the printer picker, but releasing the finger also fires a normal print. Other print buttons across the app behave the same way. Separately, load-more stops too early when a full page contained voided orders, and a pull-to-refresh keeps stale warehouse selections. Long press should only open the picker, paging should keep going, and refresh should start clean.

The long-click listener builds a fresh PrintManager for SALEORDERSUMMARY, calls showPrintersDialog(0), and returns false. Because the long press is not consumed, the click handler also runs on release, so the user gets a printer dialog plus an unwanted print. Returning true consumes the event, which is the standard Android answer. The same pattern sits in the order sub-fragment, the stock order detail, billing, peidan and order detail screens, so those need the same treatment. Where a long press only means something in one mode (PRINT_MERGE, or KUAIDIJIAOJIE in billing), I return true inside that branch and keep false otherwise, so the ordinary commit or click still runs in the other modes.

In getOrderList, voided orders are collected into needDelete and removed before the page-size check. With a page_size of 20, a page of 20 with 3 voided orders leaves 17, and loadMoreEnd is called even though the server may have more. I record orderItemModels.size() before removeAll and compare that instead. The edge case is a page made up entirely of voided orders: load-more completes with nothing appended, and scrolling should probably fetch the next page. On refresh I also clear mWareHouseNameMap before reloading page 1, so old selections don't carry over. A test should check that a long press alone doesn't print, and that a full page with voided entries still allows loading more.